On a device set to a half-hour time zone such as India's, the duration questions (adding two m:ss times, or multiplying one by a whole number) show wrong minutes in both the question and the expected answer, because the local offset leaks into what should be plain elapsed time. These answers must come out the same in every zone. Separately, the expected decimal answer shown after a wrong reply can lose digits on larger values. It should keep its real value, rounded to 4 decimals.

The duration questions build their times as millisecond counts (_n1 and _n2 for addition, _n1 for multiplication, where _n2 is the multiplier) and turn them into text with DateTime.Date after setting the format to "m:ss". DateTime.Date treats the number as a moment in time and applies the device's time zone. A whole-hour offset changes only the hour, which "m:ss" hides. A 5:30 offset adds thirty minutes to every minute field. The multiplication case is worse: it keeps the formatted seconds and replaces the leading minute digits with the true total, (_n1*_n2)/60000. So only the seconds survive from the shifted value, and the question operand still shows wrong minutes.

I will call DateTime.SetTimeZone(0) right after each setDateFormat("m:ss"), so the durations format at offset 0. Timing every question with arithmetic instead would also work, but it would change more code than these two spots need. Like the format, the time zone is global to the app, as the existing comment says. Any later DateTime.Date call elsewhere will then also format at offset 0, and those callers still need a look. I will extend the comment to say why the offset is pinned.

A test should set the JVM default zone to Asia/Kolkata, play ToKe 33 and 34, and check that each question matches its expected answer, then restore the zone.

The wrong-answer path casts Round2(...) to float before storing it in _y. A float keeps only about seven significant digits, so a large expected value loses its decimals before the second Round2 runs. I will drop the cast. For that to compile, _y's declaration probably has to become a double where it is declared.